Several identifiers in the live pusher and player code are misspelled. The pusher data model's record-result converter is called jsRecrodResult, and there are also tenencentCode and stauts. The typos make the code harder to search and read. They should be spelled correctly everywhere, and callers and tests kept working.

The pusher data model exposes a public method jsRecrodResult. It turns a TXRecordResult into a JSONObject, and a null result gives an empty object. The pusher component calls it in onRecordComplete and names it in a comment next to setPath. The unit test for pass-through paths calls it directly. Because the method is public, renaming it to jsRecordResult means updating every caller in the same change: the component, the comment and this test. Otherwise the build breaks. I could keep a deprecated alias, but it would leave the typo in the public surface. The method may be reachable only from inside the project, but that still needs a look.

The other fixes are local to their code. The parameter tenencentCode becomes tencentCode in the player model's private jsRecordResultCode, and the local stauts becomes status in the three start/stop paths of the VOD player. Behaviour does not change. The test should keep checking that a null result gives an empty object and that retCode -2 and videoPath come back unchanged, now through the corrected method name.